The pager adapter never lets go of the item fragments it creates. As the user swipes back and forth, the tracking list keeps growing with fragments the pager has already destroyed. Updates then get forwarded to dead fragments, and memory leaks. Only live pages should be tracked.

Right now `getItem` builds a new `ItemFragment` for each page, appends it to `mItemFragmentList`, and relies on that list so `sendMessage` can forward updates. A `FragmentStatePagerAdapter` destroys offscreen pages and calls `getItem` again when they come back, so every round trip adds another entry. Nothing ever removes one. The list keeps references to destroyed fragments, and `sendMessage` probably hits fragments whose views are gone.

The cleanest hook is `destroyItem`, which the pager already calls when it drops a page. There I remove the object passed in from `mItemFragmentList`, then call super so the state saving still happens. Removing by object rather than by position matters, because list order does not match page position after re-creation. I also reword the comment in `getItem` to say fragments are kept only until the pager destroys them. A test should swipe across many pages and back, then check that the list size stays bounded by the live pages and that `sendMessage` only reaches attached fragments. I still need to check whether `sendMessage` itself handles detached fragments.